The fragments in the app carry leftover cruft. Almost every findViewById call has an explicit cast, like (CTextView) or (ImageView), which the current API does not need. Callback and listener parameters have misleading names: the Retrofit callback's Response is called body, so the code reads body.body().string(). The date picker listener's arguments are named document, startYear and so on. I want these fragments cleaned up so they read clearly. Behavior must stay exactly the same.

In this fragment, onResume looks up the title view with a cast to CTextView. The view holder also casts the two text views it finds. The success callback's parameter is a Response<ResponseBody> but is called body. That makes the read of the JSON string look like body.body().string(), and the error path call body.code(), which is confusing to anyone reading the parsing code. The casts are probably there from before findViewById was generic. Since the target type is now inferred from the assignment, they are just noise. I'll drop them and rename the parameter to response. I'll do this as plain renames and not restructure the callback. That keeps the parsing, the dismissProgress call, and the single read of the body string (the comment says it can be read only once) exactly as they are now.

The same cleanup belongs in the sibling fragments. FragmentEmployeeSchedule has the same callback naming and title cast, and its status image field becomes ivStatus. FragmentJobHistoryDateSelect gets inflater, tvDate, and the standard onDateSet names; the padded yyyy/MM/dd logic is unchanged. FragmentOffersList has casts in its holder. Other fragments probably need a look too. The one risk is a cast that was doing real work. If the assigned field type differs from the cast type, removing the cast changes the inferred type or breaks the build, so each site needs its declared type checked. No new behavior exists to test. A build plus a quick run through the job history screens (title text, list rows, server error path) should confirm nothing moved.